The Robolectric backend tests each carry their own copies of the same small UI helpers. Both the vouchers and events tests define an identical private click-and-idle helper. The auctions test has private helpers for typing into fields and picking drop-down rows. Everywhere else, tests spell out the EditText and TextView casts inline to set or read text. This duplication makes the tests noisy and lets copies drift apart. I want one shared set of helpers that every backend test uses for clicking, typing, reading row text and choosing drop-down items, without changing what any test checks.

Right now VouchersTest has a private static `click(Activity, int)`. It calls `performClick()` on the view and then idles the main looper. The comment explains why: ButterKnife's click listeners accept only one click at a time until whatever the click posted has run. EventsTest has the same helper with no comment. AuctionsTest has its own private `type`, which is typed to `AddAuctionActivity`. Its `pick` helper also contains the drop-down logic inline: it shows the popup if it isn't already showing, takes the latest `ListPopupWindow`'s list view and performs an item click. The remaining tests set text with inline `((EditText) ...findViewById(id)).setText(...)` and read row text with `((TextView) row.findViewById(id)).getText().toString()`.

All of these tests already extend BackendTestCase, and it already has `text(Activity, int)`. That is the natural home for these helpers. I'll add them there as public statics so subclasses can call them unqualified. The new ones are `text(View, int)` for adapter rows, `type(Activity, int, String)`, `click(Activity, int)` with the ButterKnife comment moved over, and `choose(AutoCompleteTextView, int)` for drop-down rows. I'm widening `type` from `AddAuctionActivity` to `Activity` so every form can use it. `typeLogin` in the base class can then use `type` as well.

`choose` takes only the field and a position. It deliberately leaves out AuctionsTest's wait for an adapter with enough rows, because that wait is specific to the auction form's asynchronous loading. `pick` keeps the await and then delegates. I'm not folding the await into `choose`, since callers may already know the list is populated.

`text(View, int)` sits next to `text(Activity, int)` as an overload. Activity is not a View, so the two can't be ambiguous. I'll check that no subclass still declares a private `click` or `type` whose signature would shadow or clash with the public ones. After the move, some imports in VouchersTest, EventsTest and AuctionsTest go unused and need to be dropped. Candidates are `TextView`, `Activity`, `EditText` and `ShadowListPopupWindow`, but each file has to be checked separately. For example, VouchersTest still casts to `EditText` to read `getError()`, so it keeps that import. The base class needs new imports for `View`, `AutoCompleteTextView` and `ShadowListPopupWindow`.

The existing tests are the safety net here. This is a pure refactor, so every assertion stays the same, and the voucher, event and auction flows should pass exactly as before. The important behaviour to keep is that `click` still idles the main looper after every click. Without that, consecutive clicks such as `bAddImage` followed by `bCreateVoucher` would be swallowed by ButterKnife's debounce, and the tests would fail in confusing ways.